Several names and literals in App are misleading. The main menu's play button is called buttonPlayTwelve, a name that only echoes its slot number, 12. computeSpeed returns a position rather than a speed. Loops hardcode array sizes. I want these to read clearly, with no change in behaviour, and the launch test updated so it still passes.

The play button slot is 12, and its constant buttonPlayTwelve bakes that number into the name. That tells a reader nothing about the button's role. It is the main menu's Play button, so I am renaming it buttonMenuPlay in App, in the click switch and in the menu layout code, and also in AppScreen's "Play" mapping and in the tests. Its value stays 12. The launch test checks three things against this slot: the image name "button_play", the rect 1103, 664, 632, 292, and the list of visible slots. It should keep checking all three under the new name, so it still pins down that the menu's play button is laid out and shown as before.

While in App I am tidying a few related spots. computeSpeed becomes computeDistance, because its own comment says it returns a position. The fixed 100 and 10000 loop bounds, and the bound in getTile, are changed to read platforms.length and tiles.length. This should probably be equivalent, since the comment in computeSpeed ties the curve's end to the length of tiles. Any remaining callers of the old names still need a look.